The panel slide toggle handles nulls through an `Intrinsics` helper in the package `h.k.c`, whose only entry point here is a method named `a()`. Readers cannot tell what the call does. It should use the standard Kotlin runtime helper with descriptive method names, as the other view classes are moving to, so the code reads clearly and stays consistent. Behaviour must not change.

In `onClick`, the listener reads `owner.rootLayout`, `owner.notificationTitleTabBar` and `owner.slideUpLayout`. Whether `needsReset` is set or not, each null check calls `Intrinsics.a()` from `h.k.c` and then does `throw null`. The name `a()` says nothing about its purpose. Its role is to raise a `NullPointerException` when a required view is missing. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwNpe()` at all five sites. That makes the intent obvious and matches the other listeners and cells being updated alongside.

I am keeping the trailing `throw null` so the compiler still sees those branches as terminating. I am not rewriting them as plain null checks, because the change should stay a mechanical rename. The name `a` is overloaded elsewhere: the parameter form maps to `checkNotNullParameter` and the two-argument form to `checkExpressionValueIsNotNull`. This file only uses the no-argument form, so `throwNpe()` is the only mapping needed here. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else imports from `h.k.c` once this lands. A test should pin down two things. First, a null `rootLayout`, tab bar or slide-up layout still throws a `NullPointerException` before any animation starts. Second, the non-null path behaves as before.